When several requests go through the auth interceptor at the same time, one request can send a TIMESTAMP header that does not match the value its MD5 header was computed from. That happens because another request can change the shared timestamp in between, for example a retry after a server time sync. The server then rejects the request. Each request, and each retry, should always sign exactly the timestamp it sends.

Right now the interceptor keeps `timestamp` as a field. It reads that field once when building the TIMESTAMP header, and `md5Signature()` reads it again when hashing. The retry path sets `timestamp = serverSeconds` just before it builds its headers, and the comment there says this ordering is needed because `md5Signature` hashes the current timestamp. The interceptor instance is probably shared across concurrent calls. That means another thread can write the field between the two reads, or between the retry's assignment and its reads, so the header and the hash can disagree.

I'll take a local copy of the timestamp once and use it for both the header and the signature. The retry will use `serverSeconds` directly instead of rereading the field. The field assignment stays so later requests pick up the synced value. `md5Signature` gets a timestamp parameter whose default is the field, so any other callers of `md5Signature()` keep working without edits. I'd rather do this than add locking, since a lock would serialize every request for the sake of two reads. Callers that still rely on the default share the old behaviour, and I should check whether there are any. A test should run two requests, force a field write between header creation and signing, and check that each request's MD5 matches the hash of its own TIMESTAMP header, for the first attempt and for the retry.